BuyTest's test that starts the buy screen from line detail, buyScreenFromLineDetailChecksDayAndMonthLimits, still prints a leftover diagnostic line after login, showing the logged-in flag and the stored user id. It clutters test output. Remove it so the suite runs quietly and the test checks only what it asserts.

Right after login("13900050011"), the test prints "XX logged=" with PrefsHelper.isLoggedIn and the "userid" preference, read through RuntimeEnvironment.getApplication(). It prints whether login had stuck before LineDetailActivity started. It asserts nothing and only adds noise. The cleanup on the other tests is doing the same thing: it takes out their stray System.out prints and a ShadowLog stream redirect.

I'm dropping the statement outright rather than turning it into an assertion on the login state. If the login fails, the later wait for "B601" in the detail screen's shown text should still expose it. Nothing else in the test depends on the print. The start of LineDetailActivity with its extras and the wait stay exactly as they are, so the test's behaviour doesn't change. It just no longer writes to stdout.